In SecurityKeyImpl.checkVersion, the accepted cipher modes are written as the bare numbers 3 and 4. A reader can't tell which modes those are, and the check could drift from the mode values that callers pass. The accepted modes should be expressed through the SDK's public mode constants, with behaviour unchanged.

Right now checkVersion rejects any mode other than 3 or 4, logs "setCipherMode not supported:" with the value, and returns false. The comment says the argument isn't stored and the key name comes from the cipher mode already in config. The numbers carry no meaning on their own. SecurityKeyCipher already exposes SK_MODE_SOFT and SK_MODE_SDK, which callers probably use when picking a mode, so I'll compare against those and rewrite the comment to talk about the soft and SDK modes.

This only holds as a pure refactor if those constants really are 3 and 4. I still need to check SecurityKeyCipher before relying on that. The class also needs an import of com.vivo.seckeysdk.SecurityKeyCipher, so I should look for a circular-initialization problem between the two classes. A test should confirm that the soft and SDK modes pass, and that values outside them, such as 0 and 5, return false.